The counterpart list adapters, inventory among them, mark rows with bare numbers: 0 for an information row and 1 for the trailing loading row. The take-picture adapter even compares against View.VISIBLE because it happens to be 0. This makes the code hard to read and easy to break. Every adapter should refer to these two row kinds by one shared, named definition, and list behaviour should not change.

In InventoryAdapter, onCreateViewHolder inflates an InventoryViewHolder when viewType equals 0 and a LoadingViewHolder for anything else. setupData drops the last element when its viewType equals 1 and then appends the new page. When hasMoreData is true it adds an Inventory(viewType = 1) as the loading placeholder. The booking, branch, FDC and take-picture adapters repeat the same pattern with the same literals. The take-picture adapter is worse: it writes 0 as View.VISIBLE, which only works by coincidence. I want one pair of named values in the counterpart package that all of them import. Defining private constants in each adapter would leave five copies that could drift apart.

The values must stay exactly 0 and 1. The model classes and the getItemViewType overrides still carry raw viewType or itemViewType fields, and their defaults probably assume 0 means information. Those need a look, but this work should not change them. I also keep each adapter's comparison form as it is. BranchesAdapter tests != information, while the others test == loading, so a stray value still behaves as it does today. The doc comments that mention 0 remain accurate. A test should pin down paging: after a page with hasMoreData, the last item is a loading row. After the next page, that row is removed before the new items are appended, and no loading row is added when hasMoreData is false.